In SpaceViewLambda12's invoke, the local that holds the composer's "nothing remembered yet" sentinel is called compositionLocalMapOf. That name suggests something unrelated and makes the remember checks hard to read. Readers should be able to see at a glance that each check compares against that sentinel. The dialog branch also keeps a throwaway local for the changed-flags value, which adds noise. Behaviour must stay exactly the same.

Right now invoke stores Composer.Empty in a local named compositionLocalMapOf. The remember blocks then test remembered === compositionLocalMapOf to decide whether to build a new SpaceViewLambda5 or MapRuntimeKt lambda and store it with updateRememberedValue. The comment above the local already says it is the sentinel for "no value remembered yet". The name contradicts that comment and makes the first-composition check look like a comparison with some map. I'll rename it to empty, which matches what Composer.Empty is, and update every identity comparison that uses it. The two shown here are in the SpaceViewLambda5 branch and the list/integer/function branch. I need to search the rest of invoke for any other use, or it won't compile. The comparison stays identity (===), because the sentinel is told apart by reference and not by equality.

In the LocalNetworkPermissionDialogView branch, updateChangedFlags is computed once and passed straight to the call. I'll inline Updater.updateChangedFlags(1) into the argument list. Since it is evaluated exactly once either way and nothing else reads it, the order and the value are unchanged. No behaviour changes anywhere. Existing tests that cover first composition and recomposition of these views should pass unchanged. A useful test would check that a callback is created on first composition even when no inputs changed.